The native pay view that renders pay-channel icons, the custom pay button image and the grade button still relies on helpers the rest of the module is moving away from. These are the old image-URL resolver, the older density and display-metrics helpers, the older logger, and an image-loading call chain whose names (h6.c, d7.f, e7.j_2 and similar) make the code hard to read and maintain. Other widgets are already moving to the shared URL replacement and utilities. This view should use the same current helpers and a readable image-loading API, and it should behave exactly as it does today.

This view loads images in four places. One channel-icon load and one bottom-icon load go through h6.c.g(context).r(url).K(view), and a second bottom-icon load adds .G(PayImageListener()) before K. loadImageUrl goes through h6.c.h(this).r(ImageUrlResolver.resolve(url, moduleManager)).G(listener).K(view). The nested PayImageListener implements d7.f<Drawable>, with methods named c and h that take n6.q_2, e7.j_2 and k6.a_2 parameters. These single-letter names are unclear on their own. Reading them against how they are used, they are a load builder plus a failure callback and a success callback. The rest of the file uses DensityUtils2.dp2px for button corner radii, Context.getDisplayMetrics() for screen width, and Logger.d for debug output.

I'm rewriting these as Glide.with(...).load(...).listener(...).into(...), with RequestListener<Drawable> overriding onLoadFailed and onResourceReady. That keeps the call structure one to one: r maps to load, G maps to listener, K maps to into. Reviewers can then check each call site without untangling anything else. I considered wrapping loads in a small helper of my own. FloatPicWidget already goes through ImageLoader, so that option exists. I decided against it here because I want the loading semantics to stay unmistakably identical to what this view does today.

The override signatures need care. Kotlin enforces the nullability annotations on Glide's Java interface. For onLoadFailed, the exception and model are nullable and the target is non-null. For onResourceReady, resource, model and dataSource are non-null and the target is nullable. If I carry over the old all-nullable parameters, the build will fail on the override, so I match the Glide version the project ships. The listener return values stay as they are. loadImageUrl returns false in both callbacks, so the target is still filled, and the success path still computes skuId from mKeyInfo and reports only while the custom style is visible. PayImageListener.onResourceReady keeps returning true, which per its comment stops Glide from setting the icon on bottomImageView. This change doesn't alter that, but whether the icon ever appears on that path deserves a separate look.

URL resolution moves from ImageUrlResolver.resolve(url, moduleManager) to the url.replaceUrl(moduleManager) extension, as FloatPicWidget does. I need to confirm the extension gives the same result for every input the resolver handled. Screen width comes from resources.displayMetrics.widthPixels instead of the getDisplayMetrics extension. The height formula stays the same and is still guarded by non-zero imageWidth and imageHeight. DensityUtils2 becomes DensityUtils at all three button-background sites, each with 20f. Every Logger.d call becomes Logger2.log with the same message text. Those messages cover load failure and success, the grade dialog uid, and the hit-rect check.

The imports follow from all of this: the Glide classes, DataSource, GlideException and Target come in, and the old resolver, DensityUtils2, the getDisplayMetrics extension and yp.Logger go out. The yp.dp, gone and invisible imports stay. Nearby widgets are also shuffling yp and xw imports, so I'll check that nothing else in this file used a removed symbol. Glide.with(this) from inside a View keeps the lifecycle binding tied to the view, just as the old h call did, and Glide.with(context) matches the old g.

Tests should lock in the following. The custom pay view height for a given image size and screen width is unchanged, for example the 375x60 on 1080 px case in the comment. replaceUrl returns the same URL the old resolver produced. The load-success event fires only under the custom style with the view visible. Channel icons and button backgrounds still render in every style branch.